List pages built on the shared list fragment cannot easily do three things. Pages whose rows need a swipe-to-reveal menu have no typed handle to the swipe-capable list. A page has no way to know which tab of its host it sits in. And every page shows the same fixed "暂无数据" text when its list is empty. Subclasses want typed access to the swipe list when the layout provides one. They want to know their tab position, so behaviour can differ per tab. They also want to be able to show their own empty-state message without copying the whole data-refresh logic.

Today the base fragment looks up `rv_list` as a plain RecyclerView. When the data set turns out empty, it calls `mask_layout.showEmpty("暂无数据", null)` directly inside the update path. The ViewListView that hosts the pages calls `attachTo(this, title)` for each fragment, so a page learns its title but not its index. A subclass that wants a swipe menu would have to cast `rv_list` itself. A subclass that wants per-tab behaviour has nothing to go on. A different empty message means overriding the whole update routine.

I'll add a `rv_datas` field typed as SwipeRecyclerView. It is set in the view-lookup step only when `rv_list` is actually an instance of that class, and is null otherwise. That lets existing layouts with a plain RecyclerView keep working. I'd rather not change the `rv_list` type or require a swipe layout everywhere. Subclasses must null-check `rv_datas`. For the tab index I add a protected `mPage` int, and ViewListView assigns `i` right after `attachTo` in its loop. A fragment never hosted that way keeps the default 0, so code that uses `mPage` should not assume it was set. For the empty text I pull the call into a protected `showEmpty()` hook that keeps the current text as the default. The caller still checks `mask_layout != null` before calling it, so overrides can rely on the mask existing.

Tests should cover three things. First, `rv_datas` is the same object as `rv_list` when the layout uses SwipeRecyclerView, and null otherwise. Second, each hosted fragment's `mPage` matches its position in the pager. Third, an empty result calls the overridable hook, while the default still shows "暂无数据". Subclasses that want these features will probably need their own layouts or overrides, and those still need a look.